The player view has three bugs. A video whose aspect ratio doesn't match the view's can be laid out larger than the view: a square or landscape source in a wide view can come out taller than the view. Setting a source whose mp4_url is null makes the next source update crash. Setting video gravity 0 as the first call is ignored, so the view never gets that display mode. The fix should keep videos fully inside the view, tolerate missing URLs, and make gravity 0 always take effect.

In both sizing routines the code computes ratio = videoHeight / videoWidth. If ratio > 1 it pins the height to the container, otherwise it pins the width. That only compares the video against a square, not against the container, so any landscape or square source goes width-bound. In a wide view, filling the width can make the height exceed containerH (or mh). The correct test is whether the video is relatively taller than the view, ratio * containerW > containerH. Dividing by the container ratio would work too, but cross-multiplying avoids dividing by a zero container height. The second routine uses mw and mh, so it needs the same fix. For tests: a square video in a wide view should fit to the height, a tall video in a tall view should fit correctly, and in every case the computed size should stay within the container.

In the source setter, sourceUrl.equals(mp4_url) returns false for a null mp4_url. The null is then stored, and the next call dereferences the null sourceUrl. TextUtils.equals handles null on either side, so I'll import it. A test should pin down two calls, the first with a null url and the second with a real url, and check there is no exception.

setVideoGravity returns early when the new value equals videoGravity. The field starts at 0, so a first call with 0 is swallowed and display type 1 is never applied. I'll keep the early return for other values and always let 0 through. Reapplying mode 0 is probably harmless, but I still need to check what the rest of the method does when it runs again. A test should confirm that a first call with 0 actually applies its display type.